In the live room viewer screen, the gift panel and the emoji panel seem to get each other's content: gifts land where emojis belong and the reverse. The gift panel's category tabs are also built from the emoji categories. Each panel should show its own items and categories, so viewers can send the gifts and emojis they pick.

In LiveRoomPullFragment, the live room setup calls MaterialHelper.loadGifts with a GiftListReloader of kind 0 and MaterialHelper.loadEmojis with one of kind 1. The kind probably decides which panel the reloaded list feeds. As the pairing stands, the gift list seems to reach the branch meant for emojis and the emoji list the branch meant for gifts. The fix is to swap the two kinds, so loadGifts gets 1 and loadEmojis gets 0. I am not changing what each branch of GiftListReloader does, because other code may rely on those branches.

The category loading has the same mix-up. In BillingManager, the kind 12 path returns MaterialHelper.loadEmojiCategories, although it should feed the gift panels. It needs to call loadGiftCategories, and its doc line needs updating to match. A test should open the live room as a viewer and check three things: giftsView lists gifts, emojisView lists emojis, and the gift category tabs come from the gift categories.